Intent and argument keys such as "extra_hotspot" are typed out as raw strings on both the writing and the reading side. The fragment that stores a hot spot and the code that reads it back should share one defined key. Then a typo can't silently break the handoff.

Today HotSpotFragment.newInstance serializes the HotSpot with Gson and puts it into the arguments Bundle under the literal "extra_hotspot". onCreate later reads the same literal back and deserializes it. The two spellings only match by convention. The same pattern shows up across the app: "extra_hotspots" and "extra_selected" between DataSelfieFragment and DataSelfieSpotsActivity, "extra_file" in ShareDialogFragment, "extra_event_id" in NotificationUtils, the action strings in StepCounterReceiver, and the "HGR" log tag. Since the sweep covers all of these, I'll use the shared Constants class in com.mivilia.hgr.app rather than a private static field in each class. Some keys, like EXTRA_HOTSPOTS and EXTRA_SELECTED, cross class boundaries, so a private field would not help there.

The constant should keep the value "extra_hotspot" so behaviour doesn't change. Saved instance state or pending intents built with the old string will still resolve. Any other place that builds these bundles probably needs a look to make sure it uses the constant too. A test should check that newInstance followed by onCreate returns an equal HotSpot, and that the arguments Bundle still uses the "extra_hotspot" key.